The launcher prints the app's Koin modules by name, but the view models' module (ModuleRegistry) isn't registered at startup. Nothing that resolves through it works under the test launcher. It should be loaded right after the system module, and the printed names should still match each module.

Right now AppLauncher builds its module list from AppModuleFactory.createModule followed by AppModulesKt.createModules. It zips that list by index with a hard-coded names list that reads app, system, service, utility, network. createModules returns system, service, utility, network, and a comment there already says ModuleRegistry is meant to follow the system module once its classes exist. Those view model classes are now arriving, so createModules gains a shared, load-once module built from ModuleRegistry.INSTANCE, placed second in its list.

Since the launcher labels modules by position, the names list has to grow in step. "data (ModuleRegistry)" goes between system and service. If only createModules changes, every label after the system module would slide onto the wrong module, and the last module would have no label. A test should check that the names list and the modules list are the same size. It should also check that each label's definitions really belong to the named module.